When a pack is picked in the pack chooser, the game always opens that pack's first puzzle. It should open the latest puzzle the player reached in that pack, so returning players can resume where they left off instead of starting over.

Picking a pack from ChoosePackActivity lands on the level's starting puzzle. The existing test even pins this, expecting MEDIUM to open 2401. The cause is probably getLastPuzzleForLevel in DBHelp. It queries the level's rows ordered by pid ascending and returns the first row, which is the smallest stored pid. Its doc comment says as much, despite the method's name. When the level has no rows it falls back to 1. Flipping the order to descending makes it return the largest pid stored for the level, which matches the name. That is simpler than adding another query or tracking a separate "last played" field. I'll update the doc comment to match.

In the test I'll rename it to packChooserOpensThePacksLatestPuzzle. Before launching the chooser, I'll store a row for 2402 with updateSetps(2402, 9999, 3, false). The 9999 means it is not yet solved. The test should then assert that the puzzle view and BaseInfo.puzzleId both show 2402, that the level still reads MEDIUM, and that the chooser finishes.